The adapters take their layout and view IDs from several separate holder classes, such as qa.LayoutIds and qa.ViewIds in TextListAdapter, plus res.* and resources.* elsewhere. Resource lookups should come from the app's single generated resource class, so that every adapter resolves IDs the same way and stays in step with the layouts.

TextListAdapter currently inflates its row with LayoutIds.textItem and finds its TextView through ViewIds.itemText, both imported from the qa package. Sibling adapters use the same pattern but pull from qa, res and resources, and in SkillListAdapter also DrawableIds. That split is the real problem. There is no single source of truth for IDs, and a holder class can fall out of step with the actual resources. The project's generated class is miraro.pelviria.R, so I point everything at R.layout and R.id. I prefer that to merging the holders into one hand-kept class, because R is produced from the resources themselves.

In this file only the import and two references change. The inflate call keeps parent and false, and the cast to TextView stays the same. The other adapters need the same swap, including R.drawable for placeholders. Once the last users are gone, the old holder classes probably go too, which still needs checking. A test should check that the row inflates and that itemText resolves to a non-null TextView.